The composable lambdas in the onboarding permission sheet, and in many other UI classes, type their composer as the unclear `app.core.p0_2` rather than the real Compose runtime `Composer`. They should use `androidx.compose.runtime.Composer` so the code is readable and matches the actual API.

Today `PermissionSheetParts.invoke` switches on `variant`. In both the `case 0` branch and the `default` branch it casts `composerArg` to `p0_2` and then calls methods such as `shouldExecute` on it. The name `p0_2` says nothing about what the object is. These lambdas receive a composer argument and a changed-flags argument, so the object is the Compose runtime `Composer`. The fix is to import `androidx.compose.runtime.Composer` and use it in both casts, replacing the `p0_2` import. I don't want a local alias or wrapper, because that would keep the indirection and differ from how the sibling classes are written.

Every file that imports `p0_2` needs the same swap, including `ButtonCall`, `SliderKt` callers, `QuizInputCard` and `OnboardingStepContent`, or those files stop compiling. The flag logic stays as it is, for example the `(changed & 0x11) != 16` test. I still need to check that every method called on the composer, such as `shouldExecute`, exists on `Composer`. A full compile is the main check. A test that runs a composition through this sheet would confirm the casts succeed at runtime.